Editing a JAX-WS bindings file with its WSDL does not always work. The WSDL and linked workspace files are found wrongly when their location is relative to the bindings file. The model then goes stale or shows the wrong content, for example fault bindings from other operations. Resolving a relative reference to the right workspace file, even one not created yet, is needed so the JWS model stays correct.

Today EclipseFileUtil can only go one way. computeRelativeReferencePath takes a base resource and a target file and returns the portable relative path between them. Nothing turns a relative location, such as a wsdlLocation of "stock.wsdl", back into an IFile. So callers like JWSModelGroupResource have to resolve it themselves, or treat it as a URI. I want a helper that takes the base file's parent folder, appends the relative location to its full path, and asks the workspace root for the file.

It must return the handle whether the file exists or not, because callers may create it, check it with a validator, or report that it is missing. Two edge cases return null: a null base or a null location, and a path that leaves the projects. Since ".." segments can climb above the project, a result with fewer than two segments cannot name a file and would make getFile throw. Tests should pin down a sibling file, a subfolder path, a ".." that stays inside the project, one that escapes, and a file that does not exist yet.